FlagBinderCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast and get no type checking. Its overrides also carry trailing comments naming the interface, which add noise. The creator should be typed to FlagBinderParcel, in line with the other parcel creators being tidied up.

FlagBinderCreator reads a flag and an IBinder from the SafeParcelReader-validated object and builds a FlagBinderParcel. It does this through the raw Creator interface. createFromParcel is declared to return Object. newArray is declared to return Object[] but already builds a FlagBinderParcel[]. I'll parameterize the interface as Parcelable.Creator<FlagBinderParcel> and narrow both return types to match. The return types are covariant, so existing callers that treat the results as Object still compile. The parsing body stays as it is. I'll also drop the "// android.os.Parcelable.Creator" comments after @Override, since the annotation alone says enough.

DualBinderCreator gets the same treatment, and the writeToParcel overrides in both parcel classes lose their comments too. Call sites that cast the creator's result can probably drop the cast, but that still needs a look. A test should round-trip a FlagBinderParcel through a Parcel and check that the flag and binder survive. It should also check that newArray returns a FlagBinderParcel[] of the requested size.